The image preview screen's page-indicator field is named `mPition`, a misspelling of "position". The static upload-server holder in the base activity is called `remote`, which says nothing about what it holds. Both names mislead readers and tests. Rename them to clear, accurate names everywhere they appear. Behaviour must not change.

The activity's `mPition` field is bound to `R.id.position` through `@BindView`. The hand-maintained `_ViewBinding` class assigns it in its constructor and nulls it in `unbind()`, and the error text passed to `findRequiredViewAsType` quotes the field name too. Renaming the field to `mPosition` in the activity alone would break compilation of the binding class. So I have to update both assignments there and the quoted "field 'mPosition'" string, so that a missing-view error names the right field. The activity's `onCreate` typeface call and `updatePageIndicator` also use the field, and the Robolectric test in `FileTransferTest` reads `pager.mPition` directly.

I'm also renaming `BaseActivity.remote` to `uploadNotifier`, along with its comment. That touches `onCreate`, the network-change subscriber and `quit()`, plus `BaseActivityTest`, which compares the static before and after a connectivity broadcast. This is purely a rename. Lifecycle logic, the support ViewPager binding and the resource IDs stay as they are. The existing tests should pass unchanged apart from the new names: "2/2" at the start, then "1" and item 0 after DPAD_LEFT, and a fresh notifier after a network change. Anything else that references these names still needs a search.